The presenters that call the backend, including the transfer list presenter, each reach into a global static holder to get the API service. That ties every presenter to one process-wide instance that a test cannot replace, and it spreads the same lookup through every request method. Presenters should get the service from their shared presenter base, so a different or fake implementation can be supplied in one place. Every request, argument and callback must behave exactly as it does today. Only where the service comes from should change, in this presenter and the others like it.

Today every request method in TransferListPresenter starts with a static reach into ServiceHolder.mGKService: getProdTransfers, getWorkTransfers, getUserInfo, acceptTheTransferOrder, toAliPay, toWXPay, toBalancePay and getAccountBalance. Each one enqueues a CommonResultCallback whose overrides hand results to the view. The arguments carry a few fixed choices. acceptTheTransferOrder always passes null as its second argument, getAccountBalance always sends "CONSUMER", and the paging methods pass current, pageNum and pageSize straight through. None of that is the problem. The problem is where the service object comes from.

Because the lookup is a static field on a global holder, a presenter cannot be built with anything but the real service. Testing one of these methods against a fake means changing global state. The same pattern repeats in XHOrderConfirmPresenter, MyTransferPresenter, TranferConfirmPresenter and others, so fixing it in one class alone would leave things inconsistent.

All of these classes extend BasePresenter. The plan is to make each call an unqualified mGKService that resolves through inheritance from BasePresenter. That base change lives outside this file and still needs a check: the field must be visible to subclasses and set before any request method can run. I could instead give each presenter a constructor parameter or its own private field. That would spread the same wiring over every presenter and every place that creates one. Using the base class keeps the edit in each presenter to a rename at the call site and gives one place to swap the implementation. If BasePresenter simply fills the field from ServiceHolder for now, runtime behaviour stays the same, and a later step can feed it from elsewhere.

Edge cases are mostly about name resolution and timing. If any method or anonymous callback here had a local variable or parameter called mGKService, the unqualified name would bind to that instead of the inherited field. Nothing in the touched methods suggests that, but I will check. If the field were set lazily or only after attaching a view, a request fired early could hit null where the static holder never did. So the field must be ready by the time the presenter is constructed. The callback bodies, the null argument, the "CONSUMER" literal and the paging arguments all stay as they are.

Other work: once nothing in this file names ServiceHolder, its import is probably unused and should go, and the same goes for the sibling presenters. I also want a project-wide search for any remaining ServiceHolder.mGKService use inside a BasePresenter subclass, so the migration is complete and not half done. Non-presenter callers of ServiceHolder can keep using it for now.

A test should build TransferListPresenter with a fake service supplied through the base, call each public method, and assert that the fake received the expected call. The checks: getProdTransfers and getWorkTransfers forward their three ints unchanged, acceptTheTransferOrder passes soId with null, getAccountBalance passes "CONSUMER", and the pay methods pass the same PayRequest. A second check should confirm that a presenter built normally, with no fake, still talks to the same service instance that ServiceHolder provides, so production behaviour does not shift.